DialogProgressBinding still looks up its child views through a local lookup helper and imports layout resources and view IDs from packages the rest of the app is moving away from. It should use the standard view-binding lookup and the shared resource packages, so every binding resolves views consistently.

Right now DialogProgressBinding imports LayoutResources from app.resources4 and ViewIds from dialogresources, and it finds the message TextView and the ProgressBar through ViewLookup.findChildViewById. Other binding classes, such as UpcomingRowBinding, already rely on androidx.viewbinding.ViewBindings, and ConnectivityViewBehaviour takes ViewIds from app.resources4. This class is out of step with them. I want it to match those conventions so the old helper and the stray resource packages can probably be dropped later. The fix is to point the imports at app.resources.LayoutResources and app.resources4.ViewIds and to call ViewBindings.findChildViewById. I keep everything else unchanged: the labeled missingId block and the null checks that break out of it stay as they are.

Before this compiles I need to confirm a few things. ViewIds in app.resources4 has to declare dialog_progress_message and dialog_progress_progressBar. LayoutResources in app.resources has to carry the dialog layout used at inflation. ViewBindings.findChildViewById has to keep the same contract, returning null when the ID is missing.

For tests I would pin two things. First, binding against a layout that has both views succeeds and keeps the message. Second, when either the message or the progress bar is missing, binding still goes down the missingId path exactly as it does now.